Many activity pages each define their own private request listener that duplicates the same behavior: show loading when a request starts, toast the server's message on failure, and hide loading at the end. Consolidate this shared behavior in one place, so the pages stay consistent and are easier to maintain.

In RunAddAddressAct the private abstract Listener implements OkHttpListener directly. It calls showLoading in start and hideLoading in end. fail toasts the server's message, connectFail toasts R.string.bad_network, and logout is empty. The same boilerplate is repeated almost word for word in RunOrderInfoAct, DoorRecycleMainAct, BargainGroupOrderDetailAct and other pages. Some of those pages toast the raw message on connect failure instead of the string resource.

I'll make Listener extend the shared PageCall base, passing RunAddAddressAct.this to its constructor. Only the connectFail override stays, because this page deliberately shows bad_network instead of the raw text. The now-unused OkHttpListener import goes.

One edge case: PageCall's default success dereferences its Shown callback, and this constructor passes none. Every concrete subclass here therefore still has to override success. I need to check that.

A test should confirm that loading shows and hides around a call, that a failure toasts the server's message, and that a connection failure toasts bad_network.